The search-bar filter on the ad search results screen takes its text in a parameter named prevSearchValue. The name suggests an earlier value when it is really the text being searched for now, which misleads anyone reading it. It should be renamed so it says what it holds.

RechercherAnnoncesBySearchBar walks the full res list and keeps each ConstulAnnonceResultModel whose libellé or price contains the given text, ignoring case. It collects the matches in a new filteredRes list and builds a fresh adapter from it, so res itself stays whole. The parameter holds the text to match against right now, yet its name, prevSearchValue, reads like a remembered earlier query. A maintainer could easily think the filter runs one step behind the input. Nothing in the method's behavior is wrong; only the name misleads.

I'll rename it to searchValue and update both uses inside the condition. The lowercase comparison on title and price stays exactly as it is. Callers pass the argument by position, so they need no edits. Other screens are getting the same kind of cleanup of misleading local names. This is a rename only, so no new test is needed. Any existing check that filtering by title or price substring still works, regardless of case, should pass unchanged.